Axis labels in the SVG charts (line, bar, scatter, surface) all hardcode "Arial" at size 12, and the dependency graph hardcodes "Arial" when measuring node text. Changing the chart label font means editing every axis method and risks them drifting apart. The font should be defined once and used everywhere.

In LineChart, addVerticalAxis and addHorizontalAxis each build a label group by calling font("Arial", 12, false) and then setting the fill to #D9D9D9. The same literal call appears in BarChart, ScatterChart, and all three SurfaceChart axes, including the depth axis. Nothing ties these copies together, so a change to the family or size has to be made by hand in every method, and one missed spot leaves charts with mismatched labels.

Every one of these classes extends SvgChart, so I'll reference FONT_FAMILY and FONT_SIZE and define them there, probably as "Arial" and 12 so the output stays the same. A shared base constant is better than per-class fields because that would just copy the duplication. DependencyGraph measures text with java.awt, so it gets its own FONT_NAME next to its FONT_SIZE. A test should check that the generated SVG label groups still carry the same font family and size as they do now.